Several methods and fields around the game and highscores screens have names that don't match what they do. GameScene's showMessage actually saves a highscore. Its stop advances to the next level. The highscores scene's releaseFirstPage clears scores. Rename them to say what they do, with no change in behaviour, so the code is easier to read and maintain.

In GameScene, showMessage(String text) takes the name-field text and stores a highscore entry with the current score and level, then refreshes the first highscores page. stop() is what ScoreCounter calls once the score goes strictly above the level goal. It levels up the score label, resets the time bar and raises the drain rate. So it starts the next level and stops nothing. In HighscoresScene, releaseFirstPage only clears scores, and the page fields firstScoreListPage and scoreListPage actually hold the highscores and achievements screens. I'll rename these to saveHighscore(name), nextLevel(), clearFirstPage, highscoresPage and achievementsPage. I'm renaming rather than adding wrappers so no misleading name stays behind.

Every caller has to change with them. That means ShowDialogRunnable and its doc comment, ScoreCounter, and resetScreens here. AdsTest reads the page field by reflection through its string name, so the compiler won't flag it and it must be updated by hand. The HighScoreDao field database also becomes helper, since it holds a DatabaseHelper. Behaviour must not change, so the existing tests passing is the check that matters, especially the reflective lookup in AdsTest.